Several helpers have changed how they are accessed. PreferenceUtils now exposes flags such as isHostActive and isEnableMonkey as Kotlin properties, not getter functions. SecondLoginChallengeResult's is2ndLoginChallengePassed is likewise now a property. Callers in AucPostControllerImpl, and elsewhere, still use the old call syntax and no longer compile. They need to use the property form while keeping the same status-code decisions.

AucPostControllerImpl works out a status string when the permission request fails. If the 2nd-login challenge errored, it returns "00210003". If the challenge result says it was not passed, it returns "10310026". If the live-registration status errored or is empty, it checks PreferenceUtils.isHostActive() to choose "ever_active" before falling back to FeatureControlUtils.isEnablePowerPack(). That check appears twice. The current code calls is2ndLoginChallengePassed() and isHostActive() as functions, and both are now properties, so those call sites break. The fix is to drop the parentheses in the three places.

The "not passed" branch uses a safe call and compares with == false, so a null value still does not match it. I keep that as is. FeatureControlUtils.isEnablePowerPack() stays a function call here. Its body now reads PreferenceUtils.isEnablePowerPack as a property, but its own signature is unchanged. Other callers need the same edit, for example the monkey-mode checks and SecondLoginChallengeChecker. The aim is that behaviour does not change. A test should pin the mapping: challenge error gives "00210003", challenge not passed gives "10310026", and an empty live status with the host-active flag set gives "ever_active".